In the product picker for a quote, tapping confirm after choosing products should lead to a screen listing each chosen line with its quantity, price and the product's taxes. Confirming there should send the user back to the quote form and close the picker. Today this path from confirm back to the form is not covered end to end. It should behave correctly and be protected by a test.

The existing test for SelectProductActivity already covers picking: it checks that the cart shows a count of "1" and a total of "CNY 91.00", and that the first product row's shop_num reads "2". It ends there. Nothing checks what happens when shop_confirm is pressed. I want the confirm button to start QuoteDetailsActivity for a result, carrying the chosen lines. That screen should show each line's quantity in etQuantity and its total in tvTotal, along with the product's taxes. When tvSure is tapped it should set a result, and the picker should finish when the result comes back. Code outside this test may still need work, either in how the picker builds the intent or in how the details screen reads it and loads taxes. I still need to check that.

For the test I am extending the same scenario instead of writing a new one, so the quantity of 2 and the price of CNY 91.00 carry straight through. I take the started intent from the picker's shadow and build QuoteDetailsActivity from it. Because the details screen may load data asynchronously, I wait with CrmStandIn.await until the root is laid out and shows "Widget Mini". Then I assert on the quantity and total, tap sure, and feed the result code and intent back through receiveResult. The test pins down four things: that the lines screen shows "Widget Mini", the quantity, the total, and that the picker is finishing afterwards.